A message sent from another thread while the socket is finishing its open can be lost. It arrives after the queued messages have been flushed but before the state turns open, so it sits in the queue unsent. Every message sent during connecting should be delivered once the socket opens.

Right now `send` checks `state != 6` and, if the socket is not open, appends to `sendOnOpenMessagesQueue` and returns false. On the socket's thread, the open handler loops over that queue, sends each entry, and only then calls `changeState(6)`. Nothing orders these two threads. A caller can see the old state and append just after the loop ends but before the state changes. That message is not sent on this open. An append during the loop may also break the iteration, depending on the queue type, which still needs a look. The fix is to make the state check plus append one atomic step, and the flush plus `changeState(6)` another, by locking both on the queue itself. Then a caller either enqueues before the flush, and its message goes out, or sees state 6 and sends directly. Locking on the queue keeps this local and needs no new field. Java locks are reentrant, so the handler's `send` calls inside the lock are fine either way.

I am not changing the fact that the queue is never emptied. The direct-send path after the check also stays outside the lock. A test should run `send` on another thread, timed against the open, and check that the message is always delivered.